In readAndInsert, the variables that hold the store names read from the bundled CSV are called weatherList and weatherLists, though they hold NewsPaperDBPojo store entries. The names mislead anyone reading the import code. They should say what the variables hold, with no change in behaviour.

readAndInsert opens an asset through AssetManager and reads it line by line. For each line it splits on commas with a StringTokenizer and builds a NewsPaperDBPojo from the first token through setStore_name. That object goes into a local list and is passed to getDB().insertupdate_top_stores. Its store name is then logged as "newValue". The list is named weatherList and each item weatherLists. That is wrong twice over: the data is not weather, and the singular object carries a plural name. So I'm renaming the list to storeList and the per-line object to store.

This is a pure rename, so control flow, the insert call and the log output stay as they are. The list is still built but is probably never read. I'm leaving that alone so the change stays a rename. The same cleanup is going through other files, such as the pTmedium parameters in DatabaseHelper. Those need no coordination here, because parameter names don't affect callers. No new test is needed. The build should compile, and the same rows should be inserted and logged as before.